Screens call the shared text helper on ComposeWidgets under different names. Some use `text` and others use `b`. The project wants one entry point for this helper, `ComposeWidgets.Button`, and every caller should use it. The transaction list content still uses the old name for two things: its section title, set in titleMedium with semibold weight, and the gesture hint caption under the chart. Until these two calls are updated, the screen does not match the rest of the codebase and probably will not compile. The title and the hint should still look and behave exactly as they do now.

In TransactionListContent2 the header column draws the section title with `ComposeWidgets.text`. That call passes `FontWeight.Companion.getSemiBold()`, the `titleStyle` taken from the local typography's titleMedium, and the trailing integers 1572870, 0 and 131006. Further down, a hint string is chosen by a condition and drawn with `ComposeWidgets.text` as well. This call uses `hintModifier`, the color scheme's onSurfaceVariant, the bodySmall `captionStyle`, and 0, 0, 131064. The other screens that use this helper are moving to `ComposeWidgets.Button`, so these two calls need the same update.

I will only change the callee name and keep every argument exactly as it is. The trailing integers look like change flags and default masks tied to each parameter's position. If `Button` takes parameters in the same order as the old helper, the masks stay correct. If the order differs, the masks would mark the wrong parameters as defaulted, so that needs a look before I trust the rename. I also want to check whether `Button` really just renders text. The name is unclear for a helper that draws a title and a caption. Keeping `text` as an alias would be less work, but it would leave two entry points, which is what this cleanup is meant to remove. Other screens already use `Button`, including the former `b` calls in ScreenContentLambda5, the calls in ArchivedAccountsScreen, and those in ScreenContentLambda7. Any remaining callers of the old names still need to be found.

Nothing else in the composable changes. The `ChartContainer.layout` call stays the same, the modifiers stay the same, and `composer.endNode()` still closes the outer column. A UI test should check two things. First, the title still renders semibold in titleMedium. Second, the hint shows the right string for each branch of its condition, in bodySmall with the onSurfaceVariant color and 12 of padding.